The external-intent UPI money transfer screen misbehaves in three ways. When mobile verification or the linked-account fetch fails, the screen acts as if it succeeded: it can show "Mobile Verification Success", move on to the bank list, or try to read accounts out of the error. When the calling app passes a transaction id, that id is thrown away and a random one is used, while a missing id is left missing. The remarks sent with the payment ignore what the user typed in the description field. Failures should show a clear "try later" message, a supplied transaction id should be kept, and the typed description should be sent.

In the branch that handles `responseError`, which is probably the failure callback, `mstatement == 43` still behaves like the success path. It calls `fetchPayloadKey()` and compares `getRegisteredNumber()` with `gv.getUpiMobileNumber()`. Then it either toasts "Mobile Verification Success" and calls `fetchBankList()`, or shows the `walletAndSIMNotSame` dialog. The `mstatement == 54` branch casts `responseError` to `ArrayList<CustomerBankAccounts>` and fills `mBankModel` from it. On a real error that object is unlikely to be an account list, so the cast could throw, and at best the user is wrongly told things worked. On failure, both branches should only report the error.

For both codes I'll keep `hideProgressDialog()` and then call `pop.showFinishDialog` with the localized `oops` title and `failedToFetchDetailsTryLater` message, passing `false` as the other existing dialogs do. I'm not reusing `walletAndSIMNotSame`, because a failed call says nothing about whether the SIM matches the wallet. Retrying automatically is not an option either, because a finish dialog that closes the flow fits how the other error branches already behave. I'll check that the `failedToFetchDetailsTryLater` key exists in every locale. The success handlers for 43 and 54 still need to do the real work, so I'll confirm that the logic I'm removing here is already there and not lost.

The intent parsing has the `tid` check backwards. Today a non-null, non-empty `scannedtid` is replaced with `UPICheckSumGeneration.generate35digitRandomString()`, so the caller's id is lost and a missing one stays missing. The correct rule is to generate an id only when `scannedtid` is null or has length zero. That covers the null case and the empty-string case, and keeps any supplied value as it is. In the payment setup, `remarks` currently comes from `scannedRemarks` (the `tn` extra). It should come from `pop.getTrimmedEditText(etDescription)` so the user's edited text is what gets sent. I still need to check how `etDescription` is first filled. If it is not pre-filled from `tn`, an intent that carries remarks the user doesn't touch would now send whatever the field holds, possibly an empty string.

Tests should cover the following. Error callbacks for 43 and 54 show the failure dialog and never call `fetchBankList()` or `handleBankAccountList`. An intent with a `tid` keeps it unchanged. Intents with a null or empty `tid` end up with a generated 35-character value. The remarks sent match the trimmed description field, including when the user clears or edits it.